The paging horizontal scroll view can't get beyond its second page. Next always lands on page 1, previous on page 0, and a short swipe snaps back to page 1 whatever page the user was on. Paging should follow the current page across all pages and stay put at either end.

Right now scrollToNext and scrollToPrevious both update pageOffset, but then call scrollToPage with the constants 1 and 0. The touch handler's fallback for a swipe too short to count as a page change also snaps to page 1 in both the ACTION_UP and ACTION_CANCEL paths. So the offset is tracked but never used, and the view behaves as if it only had two pages. I'll pass pageOffset to scrollToPage everywhere instead of the constants.

That makes bounds matter. scrollToPage returns a boolean, which I take to mean false when the page doesn't exist, though I still need to confirm that in its body. If it fails, I undo the increment or decrement and scroll back to the restored offset. That keeps pageOffset valid and avoids a separate page-count check in each caller. Tests should cover: paging forward past page 1, stopping at the last page, stopping at page 0 when going back, and a short swipe returning to the current page rather than page 1.